Importing words from a CSV file fails completely when any row has only one column, for example a stray word with no comma after it. The import stops with an error and none of the words are added, not even the valid rows that came before it. A row without a translation should be skipped in the same way a row with an empty translation already is, and the other rows should still be imported. Also, the CSV file should always be closed after parsing, even when parsing fails.

Today parseWords wraps a FileReader in a CSVReader and loops over readNext, keeping the last non-null row in nextLine. For each row it checks nextLine[0].isNotEmpty() and nextLine[1].isNotEmpty(). A row with one field gives a one-element array, so nextLine[1] throws ArrayIndexOutOfBoundsException. That exception ends the whole import, and the words already collected are never returned. The nearby comment says rows need at least two columns, but the code never checks this. The reader is also never closed, so the file handle leaks on both the normal path and the error path.

My fix is to test the second column with getOrNull(1) and isNullOrEmpty(). A missing translation then counts the same as an empty one, and the row is skipped. I prefer this to checking nextLine.size >= 2 as a separate condition, because it folds "absent" and "empty" into one check in a single place. Once that check passes, the later nextLine[1] access inside the body is known to be valid. parseTranscription and parseExamples receive the full row. They probably read further columns, so they need a look to confirm they handle short rows, but rows of exactly two columns already reach them today. I also wrap the reader in use so it is closed whether parsing finishes or throws. That means indenting the loop one level deeper. The word-building logic stays the same.

Two tests depend on the old behaviour. The parser test that expected ArrayIndexOutOfBoundsException should now assert that "apple,яблоко\nlonely\n" yields exactly one word, named apple. The lesson-details screen test used that same file to trigger the import error dialog, so it needs a different broken input. An unclosed quoted field, such as apple,"яблоко with no closing quote, should make the CSV reader itself fail, so the error dialog is still covered.